The friend-request test in the messaging job tests reads A's friend list through a hand-written callback that stores the response in a one-element array and ignores errors. Nothing waits for that callback directly, so a slow or failed request surfaces later as a null pointer in the assertions. The test should wait for the friend list and fail clearly, matching how the other job tests now handle server calls.

Right now, after `signIn(a, "请求者")`, the test calls `getUserFriendsData` with an anonymous `ResultCallback` that writes the response into `friendsOfA[0]` and has an empty `onError`. The code then moves on to a `TestServer.waitFor` whose condition is not about this callback. If the request fails, or the callback lands late, `friendsOfA[0]` is null when `getResult()` is called. The assertions then crash instead of pointing at the real cause. The same holder-array pattern is being removed from the shop tests, and the fight tests already use `FightJobsTest.await` to block until a `ResultCallback` delivers. So I am replacing the holder with `FightJobsTest.await(cb -> ...getUserFriendsData(a[0], cb))` and keeping the result as a plain local.

The following `waitFor` stays as it is. I am adding a comment that it waits for B's answer to reach this device before the conversation list reads it, because that wait no longer also covers the friend-list call. The two final assertions now read `friendsOfA` directly. They still check one result, and that its `getFansuserid` equals B's id. I still need to check how `await` reports an `onError`, though it probably fails the test or times out, which is what I want. The test should still check that the chat opens with `chatviewtype` 7 and that exactly B appears in A's friends.